Across the checkout and data layers, the RxJava return types are written as the opaque `io.reactivex.rxjava3.core.p`, with calls such as `p.g(...)`. This hides what these streams are, and every reader has to guess. Each of these one-shot streams should be written as RxJava's `Single`, with its standard `just` factory, so the contracts are self-describing and easier to maintain.

In SaveAddressMapper, apply takes a value that it casts to Boolean. When it is true and `d0.L` of the checkout action list is not EDIT_TAX_INFO, it tracks EmptyEventSecond and returns `p.g(...)` wrapping a NavigateModel to the edit-tax-number screen. In every other case it returns whatever `AddressFormPresenter.onScreenAction` gives. The local `next` is typed as the bare `p`. Interfaces and abstract classes across the project use the same `p` for request/response calls, and those are `Single` in practice, so I am renaming the type to `Single` and `p.g` to `Single.just`. I am not adding an adapter or switching to a different stream type, because both would change behaviour. The rename keeps it the same and only makes the code readable.

Since the branch assigns `next`, the type of `onScreenAction`'s return has to match `Single`, and I still need to check that. Its callers, and the Retrofit `SampleRequestApi`, need to keep compiling, and `Single` must still be a valid Retrofit return type under the configured call adapter. A test should confirm that the true-and-not-EDIT_TAX_INFO case emits exactly one NavigateModel and fires the analytics event. It should also confirm that a false flag, or an EDIT_TAX_INFO action, still goes to onScreenAction.